The order-created analytics event sends the customer's KFC id in every line's product id, where the line's own product id belongs. Each line should carry its own product's id in the "kFCSystem" entry, so downstream reporting can tell which products were ordered.

In both places where OrderCreatedEvent builds lines, the map-based payload and the LineData/Product body, the "kFCSystem" id is filled from checkoutModel.cart.customer.kfcId. So every line in the event carries the same customer id rather than identifying its product. This is probably a copy-paste slip, since the customer id makes sense at order level but not per line. The fix is to use each item's productId, turned into a string, in both builders so the two payload forms stay consistent. Fixing only one would leave the other still wrong.

In CheckoutStartInteractorTest, the existing checkout flow already counts exactly one OrderCreatedEvent. I'll pull that event out, cast its getBody() to OrderCreatedGalvenorBody, and assert that the lines' product ids map to "1001" and "2001" in order. Those ids probably come from the cart fixture. That checks both the per-line values and that they differ, which the old code would fail.